Time formatting helpers are reached through a class called `TimeFormatter2`. The "2" suffix says nothing about what the class does and makes call sites look as if a second, competing formatter exists. Every caller should use one plainly named time-formatting class. Share images, watermarks, segment views, the mine page and level expiry must keep showing and computing exactly the same values.

Right now this renderer imports `im.xingzhe.util.TimeFormatter2` and calls its `format` in two places. One formats the workout duration, seconds scaled to milliseconds, with style 2. The other formats the current timestamp with style 6. Elsewhere the same class provides `formatDuration`, `isSameDay` and `daysBetween`. The need here is not a bug. The suffixed name is just confusing, so I am renaming the utility to `TimeFormatter` and moving every caller over in one pass.

I am doing a straight rename and not a thin deprecated alias that delegates to the new class. An alias would keep two names alive, which is exactly the confusion I want gone. The method names, argument order and style codes (0, 2, 6) stay the same, so output should not change. I still need to check that no other class already named `TimeFormatter` exists in `im.xingzhe.util`, because that would clash. Callers to update include the other watermark and renderer classes, `LevelHP`, `ShareUtils`, the segment views, `SegmentMapFragment` and `MineFragment`, plus any remaining references the compiler reports. A test should pin the outputs so they stay identical: `format` with styles 2 and 6 for known millisecond values, and `isSameDay` and `daysBetween` around midnight.